The new-address screen still sends its add and update address requests to the shop API with the plain http scheme, while the rest of the app and its tests are moving to https. Both address calls should use https on the same host and port, and editing an existing address must keep working.

In NewAddressActivity, the URL field starts as the userAddAddress endpoint. When an existing bean is being edited, it is reassigned to userUpdateAddress. When the request is built, the same string is compared with equals to decide whether to put bean.getId() into the params as "id". So URL serves as both the endpoint and the add-or-edit flag. If I change the scheme on the assignment but not on the comparison, the check stops matching. The id is then never sent, and an edit would probably go out without it.

I could replace the string comparison with a boolean edit flag, and the structure of the code invites that. But this pass is only a scheme change across many screens, so I keep the existing pattern and change all three literals together. The same switch applies to GiveMeMoneyActivity, MyFollowActivity, APPInterface's base URL and the test constants, and other files still need a look. A test should pin down that the update path targets the https userUpdateAddress endpoint and still includes "id", and that the add path does not.